On the bookshelf grid, the recommendation slot at the end of the shelf can show a "finished" badge on a book that is still being serialized. It happens when the recommended book changes from a finished one to a serial one and the grid reuses the cell that held the finished book. The serial book then keeps the stale icon. Only a finished book should ever carry the finished-state icon, and a serial book in any position should show none. The wrong badge misleads readers about whether a story is complete.

In the adapter's getView, the book-state icon on holder.mImageView_bookstate is set only inside the branch where getEndStatus() matches the localized R.string.text_isend, ignoring case. For a serial book nothing touches the image view. A recycled row therefore keeps whatever drawable it showed last. This hits the recommendation slot after a refresh. When the most-read off-shelf book goes from a finished title to a serial one, the same cell is reused and the finished icon stays put.

I could add an else branch for the serial case. Clearing the drawable to null before the end-status comparison is simpler and covers every non-finished value, not only the serial string. The finished branch then sets the simplified or traditional icon as before, depending on isChinese. I'll also extend the existing comment so it explains the reset. No other rendering changes.

The test should reproduce the real sequence. It pins the Chinese locale with @Config(qualifiers = "zh-rCN") so the localized status strings compare predictably. It sets book 1006's readcount so that 1001 is recommended first and appears at position 2 of a three-item grid, and asserts that cell's state drawable is non-null. It then raises 1006's readcount and flags the shelf for refresh via app.setBookshelfneedrefresh(true). It returns to home and waits until position 2 holds 1006, then asserts the drawable is null. I'll add a small helper that reads the ImageView with id item_bookstate from the grid child at a given position. The test needs the ImageView, assertNotNull and Config imports. I'm assuming from the test's comment that the fixture has 1001 finished and 1006 serial; that still needs a check against the test store data.